The quiz activity, and the two main screens alongside it, are full of small clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, `+ ""` appended to strings that are already strings, a boolean compared with `== true`, colours parsed from a hex literal where a platform constant exists, and a dead getItemId call in the options handler. None of it changes behaviour, but it adds noise and hides real warnings. The screens should read cleanly, with the same visible behaviour and the same stored preferences as now.

The activity's onCreate binds the banner AdView, the four answer views, the four background views, the question view and the progress view through findViewById, and casts every result explicitly. It opens the "lol" preferences with a literal 0 as the mode. It fills the first question and its four options by appending an empty string to each field of answers.get(count), and moveToNextQuestion does the same for each later question. The first option's click listener tests canClick == true. The reset block sets each answer's text colour with Color.parseColor("#000000"). onOptionsItemSelected calls item.getItemId(), ignores the result, and then defers to super.

None of this is wrong. It is leftover style that predates the generic findViewById and makes the warnings list long. The whole cleanup rests on findViewById being generic in the SDK this project compiles against, so I still need to check the compileSdk and support library versions. If the method is generic, dropping the casts lets the target field's type drive inference. The fields being assigned are TextView, and adView is declared as AdView, so inference gives the same types the casts did.

For the preferences mode, Context.MODE_PRIVATE is the named constant for 0, so the file opened and the data read stay identical. That needs an import of android.content.Context here and in MainActivity. Main2Activity already uses Context.MODE_PRIVATE for "lol", so for that file I only swap the literal on "counter". Color.BLACK is the same opaque black that parseColor returns for "#000000", and using it also skips parsing a string on every reset. `if (canClick)` means the same as the comparison. The lone getItemId call has no side effect, so deleting it leaves the method as a plain pass-through to super.

The string concatenation is the one spot I have to think about. Appending "" to a null field produces the text "null", whereas setText(null) shows an empty view. I am assuming the question and option fields are always filled for the twenty quiz sets. If any entry had a null option, the user would now see a blank view where the text "null" used to appear. That is arguably better, but it is worth a glance at how the answers list is built. I am not touching the existing hazard the comments describe, where a quiz value outside 1 to 20 leaves the list empty. That is separate from this tidy-up.

In MainActivity the same cast removal and mode constant apply. In the four grid branches, the curCount == 0 check looks up R.id.view a second time into a temporary, even though greyItOut already holds that same view. Using greyItOut directly removes the duplicate lookup. In one branch I need to confirm that greyItOut is assigned from the current v before that check, so it does not hide a stale view from an earlier cell. Main2Activity gets the same cast removal on its music TextView.

There is no logic to unit test here. Verification comes down to a build that compiles without the removed casts, and a manual pass that should look the same as before. That means opening a quiz, seeing the first riddle and its options rendered identically, answering a question and watching the colours reset to black text on button_style, and seeing stage 1 unlocked on the grid with the rate dialog still respecting the stored "rate" flag. An instrumentation test could assert that after moveToNextQuestion each answer view's current text colour is Color.BLACK, and that the progress view reads "2/10" after the first advance.